When starting playback in MTVideoView fails, for example because no video has been set, the play control disappears. No error shows and no button is left to retry, so the user is stuck on a blank view. After a failed start, the play control should be visible again.

At present, startPlay hides errorArea and shows the loading bar up front, then asks the active controller to start. On success it hides recordPreview and returns true. On failure it also hides recordPreview, resets its background to playIcon and hides loading. So the icon becomes a play icon but stays invisible. If nothing else displays the error area, the user sees neither an error nor a play control.

The fix is for the failure branch to show recordPreview again, unless errorArea is visible. The controller's failure path may have surfaced an error, and the error area should not be covered by the preview. Showing it unconditionally would be simpler but would risk stacking both. I also need to update the method's doc comment to match. A test should call startPlay with no video set, assert that it returns false, and check that record_preview is VISIBLE.